Several fragments and the main activity still cast the results of findViewById to TextView, RecyclerView and so on. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, with behavior unchanged.

In FragmentSetExit, onCreateView casts the result of v.findViewById(R.id.recyclerViewPayTolls) to RecyclerView. The adapter's onBindViewHolder casts holder.itemView.findViewById(R.id.textViewPayTollName) to TextView. With the generic findViewById, which probably comes from the compile SDK/support library the project now builds against, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the declared local types, so inference picks the same class. Runtime behavior stays the same: a wrong view type would still fail at the assignment. A null would still flow through as before.

The same cleanup belongs in ReportFragment, MainActivity's snackbar text lookup, FragmentHelp, FragmentRun, SettingsFragment (including the SwitchCompat fields), and the redundant MainActivity cast on getActivity() in FragmentStart. No new tests are needed. A successful build, plus a smoke run of the pay-toll list binding and selection highlight, is enough to confirm nothing regressed.